When the record list is filtered to show only identities and there are none, the empty state is wrong: its title, description and button label all talk about real cards. A user who has just opened the identities view sees card wording and an "add card" prompt, which is confusing and points them at the wrong action. The empty state for a list that shows only identities should use the identity title, the identity empty-placeholder description and the add-identity button label. A regression test should cover this.

In RecordListFragment, the empty-view setup switches on viewModel.singleDisplayRecordType. The IDENTITY branch sets title, description and buttonText from the real-card strings: record_title_real_cards, record_real_card_empty_placeholder_text and add_real_card. This is almost certainly a copy-paste slip from the card case. The intended strings exist: record_title_identities, record_identity_empty_placeholder_text and add_identity. The fix is to point those three assignments at the identity strings. I'm leaving the ADDRESS branch and the other branches alone. The button's click action is a separate question that I still need to check. This change only touches the displayed text.

I could restructure the when block so each record type maps to a small bundle of string resources, which would make a mismatch like this harder to write. But that is a broader refactor than the bug needs, so I'll keep the existing shape and fix the three lines.

For the test in RecordJobTest, I sign up to the dashboard with AppSession.signUpToDashboard. Then I navigate with RecordListFragmentDirections.actionToRecordListFragment, passing a RecordsDataModel whose displayTypes holds only RecordDisplayType.IDENTITY. I settle, then find the EmptyView by R.id.emptyView in the current fragment's view. Because the account is fresh and nothing is stored, the list should be empty and the empty view populated. The test checks that title, description and buttonText equal the three identity strings, resolved through activity.getString so the check doesn't depend on locale. Comparing the actual strings, rather than only checking that they differ from the card text, pins down exactly the behaviour that was broken. This needs imports for EmptyView, RecordDisplayType and RecordsDataModel.